The binding class for the activity_learning_material_edit_original layout has the unclear name LearningMaterialEditBinding2. That name does not say which layout it serves, and it is easy to mix up with LearningMaterialEditBindingImpl. It should be named after its layout, the same way the other binding implementations are. Every place that creates it, including the data binder mapper, has to keep working.

The mapper checks for an exact match on the tag "layout/activity_learning_material_edit_original_0". For that case it builds a LearningMaterialEditBinding2 from the component and the view. Any other tag throws an IllegalArgumentException that names activity_learning_material_edit_original. The "2" suffix tells a reader nothing, and the class sits right beside LearningMaterialEditBindingImpl in the imports. I am renaming the class to ActivityLearningMaterialEditOriginalBindingImpl. That name follows the layout name, so the link to its tag is clear. A subclass or typealias would leave two names for the same class, so a straight rename is cleaner.

Inside the class the rename touches both constructors and the qualified ActivityLearningMaterialEditOriginalBindingImpl.this.mViewModel reference in the title listener. The slot count, the seven observed fields and the dirty flags stay as they are. In this file only the import and the constructor call in the tag branch change. I still need to search the rest of the project for any other reference to LearningMaterialEditBinding2, such as a cast in the activity. A test should inflate the layout through the mapper and check that the result is the renamed class. It should also check that a wrong tag still throws the same exception.